The message dialog fragment works, but it is hard to read and risky to edit. It compares and sends raw numbers for button results, input types, framework strings, layouts and theme attributes, and comments have to explain what each number means. The dialog setup and click handling are also full of throwaway variables, repeated null probes and a duplicate context, which hide what each dialog type actually does. I want the same behaviour, with the same result codes, captions, input modes and selections, written in plain readable form, so the next change to it is quick and hard to get wrong.

Right now onCreateDialog and onClick work with bare integers. The default result code is -2, and onClick checks for -3 and -1 and sends -1 or -3 back through the ResultReceiver. The positive caption falls back to 17039370, and the warning icon is looked up through 16843605. The spinner adapter uses 17367048 and 17367049, and the input field gets input type 1, 2 or 131073. Comments spell out a few of these, but not all of them. I plan to use the framework names instead: DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, android.R.string.ok, android.R.attr.alertDialogIcon, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, and TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. These are the same values, so the codes a caller receives do not change. Where a comment only translated a number, I can cut it down or drop it.

The second problem is noise. Almost every field read is copied into a new local and followed by getClass(), which does nothing except throw on null. There is also a second builder context, context2, that is the same object as context. The clean fix is to call methods on the field directly, keep one context, and let findViewById infer its type. That removes the explicit casts and the intermediate View locals. The TextView import is then unused, and InputType needs to be imported.

I considered keeping the null probes and only renaming things, but they add nothing. Each probed reference is dereferenced right after anyway, so a null would still throw a NullPointerException, only a few statements later. The one place where the point of failure really moves is the findViewById results. If a layout were missing its view, the exception would now come at the first setInputType, setAdapter or setSelection call instead of at the assignment. That is acceptable for a developer error in our own layouts. In the prefilled-input branch, the message.getClass() probe is redundant because isNotEmpty has already passed. I am leaving onCancel's dialogInterface.getClass() alone. Only its comment changes, to name BUTTON_NEGATIVE instead of -2.

Some edge cases have to keep their current behaviour. If no id matches the default, the spinner stays on its first item. selectedIndex stays -1 when the single-choice list has no match, and it is set and scrolled to when there is a match. The selection loops still stop at the first match, now reading this.choiceIds.length directly. The keyboard is still hidden on positive clicks for types 5 and 6, now through Context.INPUT_METHOD_SERVICE instead of the "input_method" literal. Any code other than neutral or positive is still sent with an empty bundle.

The inferred findViewById assignments depend on inputField being declared as EditText, choiceSpinner as Spinner, and choiceList as ListView. The old casts suggest this, but I should confirm it in the field declarations, along with a compile SDK that has the generic findViewById. Nothing outside this class should need to change, because the values the ResultReceiver sees are the same.

A test should pin down the contract that callers depend on. A cancel with no click must send -2 with an empty bundle, and neutral must send -3. Positive must send -1, with bundle_ret_key_input_string holding the text for types 5 and 6 and the selected id for type 7. The input type should be checked for plain, multi-line and numeric modes, including five lines and a maximum of ten for multi-line. The preselection in the spinner and the list should also be covered, both when an id matches and when none does.